The settings store's preference properties are private and untyped, so nothing outside it can read or set things like the last session date, the extra-resources flag or the no-ads subscription. For two of the indexes on the boolean-style delegate, reading still throws, because only the vibrate entry has a read path. I want every setting exposed with its real type, readable and writable, and persisted so that a fresh store sees the values saved earlier.

At present BoolPreferenceDelegate implements ReadWriteProperty<SettingsStore, Any>. Its getValue handles only kIdx 1 (isVibrateOn with a default of true, where the default's class selects readBoolean). Every other index falls out of the when and throws NullPointerException, so reading lastSessionDate (index 0) or hasExtraResources (index 2) fails. The properties in SettingsStore are private and untyped, which means callers cannot write something like `val d: Long = settings.lastSessionDate` even when the read would work.

I plan to make the delegate generic in T : Any and implement ReadWriteProperty<SettingsStore, T>. Then the property declarations in SettingsStore can carry concrete types (Long, Boolean) and become public. The existing when logic moves into a private readValue returning Any, and getValue casts the result to T under @Suppress("UNCHECKED_CAST"). I prefer this to writing one delegate class per type, because the index-based dispatch stays as it is. Index 0 reads PreferenceKey.LastSessionTimestamp with a default of 0L via readLong, and every index other than 0 and 1 reads HasExtraResources with a default of false via readBoolean. setValue takes T instead of Any, and its writer still follows the runtime type. IntPreferenceDelegate and MixedPreferenceDelegate need the same generic treatment, and Mixed also needs a write path for index 1. A test should check the defaults 0L and false, then check that written values survive into a new SettingsStore.